TimeUtils.sstoHHMMSS prints durations without zero-padding. It gives "00:5" for 5 seconds, "1:5" for 65 seconds and "1:2:5" for 3725 seconds, which looks broken to users. Every field should be two digits, with mm:ss under an hour and hh:mm:ss from an hour up.

Right now sstoHHMMSS builds its result by joining ints with colons, so any field under ten comes out as one digit. A null input already returns "00:00", and that padded form is what every other result should look like. The branch is picked with longValue, but the arithmetic uses intValue. I leave that alone because this fix is only about formatting.

The simplest fix is to format each branch with %02d and keep the three branches and their math as they are. That way the split of hours, minutes and seconds doesn't change, only how the numbers are written. Hours over 99 still print in full, because %02d is a minimum width, not a cap. The doc comment has to change too, so its examples read "00:05", "01:05" and "01:02:05".

Tests should cover:
- null
- 0, giving "00:00"
- 5, 59, 60, 65, 3599, 3600 and 3725
- one value with more than 99 hours